The contract that host apps implement for the web page bridge reads awkwardly from Kotlin. Hosts have to write Java-style getter and setter methods for plain values such as the token, channel, device id, version name and code, network type, OS version, location, user info and account info. The on/off switch is phrased as a negative ("is it disabled?"), which is easy to get backwards. I want implementers to supply these plain values as Kotlin properties and to state the switch positively, as whether the bridge is supported. Every JavaScript-facing method should keep returning exactly what it returns today.

Right now every method that JavaScript can call in `JsBridge`, except one, starts with `if(jsArguments.isDisabled()) return ...` and then forwards to a method on the `AppBridge` it wraps. For example, `getToken` calls `getToken()`, `getOrgNameShort` calls `getChannel()`, `getScreenshots` calls `getOsVersion()`, `postEvent` calls `setAccountInfo(param)` and `postH5Event` calls `setUserInfo(param)`. The bridge method names and the host accessor names often differ, but the bridge only passes values through. The one exception is the guard: `getCurrentVersionType` returns 0 when the bridge is off, while the other value methods return null and the callback methods just return.

The need comes from the interface, not from how the bridge behaves. `AppBridge` is becoming more Kotlin-like. Plain values become properties: `token`, `channel`, `deviceId`, `versionName`, `networkType`, `versionCode`, `osVersion`, `location`, `userInfo` and `accountInfo`. The negative `isDisabled()` becomes a positive `isSupported()`. So every call site here has to follow. The guards become `if(!jsArguments.isSupported())`, reads become property access, and the two post methods become assignments. `userInfo` is read by `getPhoneStateInfo` and written by `postH5Event`, so it has to be a mutable property of type `Any?`. `accountInfo` only needs to be writable here. Whether anything else reads it still needs a look.

One simple approach would be to keep the old getters on the interface as thin wrappers around the new properties, so this file needs no changes. I don't want that. It leaves two ways to reach the same value, and implementers would still see the old names. Changing the call sites directly is mechanical and keeps one source of truth. I also don't turn everything into a property. `getCurrentUser`, `getBatteryLevel`, `getStatusBarHeight`, `getSettings2` and the callback-based operations (`shareContent`, `getDeviceInfo`, `pickPhoto`, `pay`, `openSystemFile`, `startSpeech`, `stopSpeech`, `saveImageToGallery`) stay as function calls. Those probably compute something or take a callback, and converting them would be a separate decision.

The inverted guard is where a mistake would hurt most. Every condition has to flip exactly, with `isSupported()` negated everywhere `isDisabled()` stood. If one is missed, that method either ignores the switch or refuses to work when it is on. The return values when unsupported must not change: null for the value getters, 0 for `getCurrentVersionType`, and a bare return for the post and callback methods. The method marked as running even when the bridge is disabled keeps having no guard. Its comment still speaks of "disabled", which is fine as a description of the behaviour. In the post methods, the old `return setX(param)` returned Unit, so a plain assignment statement keeps the same effect.

Outside this file, the `AppBridge` declaration needs the new property and `isSupported()` signatures. Every class that implements it needs updating too, and each one that returned false from `isDisabled()` must now return true from `isSupported()`. I still need to find all implementers and check them one by one, because a wrong polarity in a host turns the whole bridge off without any error.

A test should use a fake `AppBridge` and check both states. When `isSupported()` is false, each guarded method should return null (or 0 for `getCurrentVersionType`), should not touch the fake's properties, and should not invoke callbacks. When it is true, each getter should return the fake's matching property. `postEvent` should set `accountInfo` to the given param, and `postH5Event` should set `userInfo` so that a later `getPhoneStateInfo` returns it.